In the crop bar, a user can tap turns and flips in any mix, and the preview shows all of them. But the saved photo keeps only one: a turn drops any flip, and a flip on its own loses an earlier turn. So what Save writes does not match what the user saw. I want a mix of turns and a left-right or top-bottom flip, tapped in any order, saved exactly as previewed: one rotation and then an optional mirror, in a single render.

Today makePhotoWithAction picks one path by mNowAction. MIRROR_ACTION renders with ROTATE_DEFAULT and mMirror. ROTATE_ACTION renders with mRotate and MIRROR_DEFAULT. The render step then treats rotate and mirror as exclusive: a nonzero rotate calls adjustImage with no flip, and only when rotate is 0 does it flip on X or Y. Even if the caller sets both a rotation and a mirror on one method, whichever action was set last wins and the other is lost. That is the cause of the mismatch.

The simplest fix follows the adjustImage signature itself, which already takes a rotation and both flip flags. I let MIRROR_ACTION and ROTATE_ACTION share one case that passes mRotate and mMirror. In the render, any nonzero rotate or mirror makes a single adjustImage call, passing mirror == MIRROR_X and mirror == MIRROR_Y as the flags. I would rather not chain two renders, which costs an extra JPEG round trip. A non-null effect still skips the adjustment. The ordering matters: I rely on adjustImage turning before it mirrors, which I still need to confirm. On the caller side, makeCrop should set both the mirror and the rotation on one method. The controller should accumulate the taps into one rotation plus a left-right mirror, with a top-bottom flip folded in as a left-right flip plus 180. Those counters reset when the crop bar opens.

One edge case: a mirror-only request now uses mRotate, so that field must hold its default (probably 0) when only a flip is set. A test needs an image whose orientation is unambiguous, such as one corner marked in a distinct colour. Then a combined turn and flip can be checked for where that corner lands, and so can each single turn and flip.